The Firefox cache finder does not work on Windows. Its path patterns are regular expressions built from the platform separator, and a bare backslash there reads as a regex escape rather than a literal separator. So the finder either fails to load or fails to recognise real Windows cache folders. On a Mac it also looks in the wrong places, because the Mac lookup and the AppData profile lookup seem to have their names crossed. Windows cache paths should match. Mac Library/Caches Firefox folders should be found exactly once.

The three static patterns in FirefoxCacheFinder (winVistaCachePattern, winXpCachePattern and macCachePattern) are built by joining literal folder names with getPathSeparator(). On a system whose separator is "/", that gives a usable expression. On Windows the separator is "\", which goes into the regex unescaped. "\U" before Users, "\A" before AppData and "\F" before Firefox are no longer literal backslashes plus letters. Some become regex escapes with their own meaning, and the rest are probably rejected when the pattern is compiled. Because these are static fields, the damage happens at class load, so the finder can be unusable on Windows rather than merely wrong.

The fix is to build the patterns from a quoted separator. The raw separator is still right for building real file paths, so I don't want to change getPathSeparator() itself. I'll add a getPatternSeparator() that returns the separator escaped for regex use. It probably belongs in CachePathProvider so every finder can share it, and that still needs confirming. Every pattern concatenation in this class then uses it, and the Javadoc now says the patterns use the quoted separator. The same flaw exists in SafariCacheFinder's WINDOWS_XP_PATTERN and Mac patterns, and in IeIndexFinder's Documents and Settings and Windows patterns. Those need the same substitution, or a Windows path like the IE UserData one would still fail. Other finders that build patterns this way should also be checked. Places that format real paths, such as the "%s" + getPathSeparator() + "Cache.db" format in Safari, keep the raw separator.

The second problem is in the method names. The override documented as returning AppData Local locations is named getMacPaths(), and the one documented as scanning users' Library Caches is named getProfilePaths(). The bodies match their comments, so I'll swap the names and leave the logic alone. After that, a Mac lookup, probably through getPathsFor(PlatformType.MAC_OS_X), should reach the Library/Caches scan. I still need to check how the base class dispatches to these methods to confirm that.

In Safari, the Mac user cache scan currently uses scanCacheDirsNested. It should use the flat scanCacheDirs so that a user's com.apple.Safari folder gives just its Cache.db once. The test below checks that a Cache.db-wal sitting next to Cache.db doesn't change the result.

One edge case is that the separator is read once, when the static fields are set up. A test that sets file.separator to "\\" after the classes are loaded won't affect them. So the Windows test loads the finders through a fresh URLClassLoader after setting os.name to "Windows XP" and the separator to backslash. It then calls isExcluded through reflection on a typical path for each finder, for example a Documents and Settings Firefox Profiles x.default Cache path, and expects true. It must restore both properties afterwards.

For Mac, the test makes a throwaway user under a Users folder on the first file-system root, and skips when that Users folder, or the root if Users doesn't exist, isn't writable. It creates Library/Caches/Firefox/Profiles/x.default/Cache and a com.apple.Safari folder holding Cache.db and Cache.db-wal. It asserts that the Firefox finder reports exactly the Cache folder and the Safari finder exactly the Cache.db file under that user, once each. Then it deletes what it created.